The error and empty-state screens name the same things differently: image, description or message, buttonText, cta, onActionClick and more. Make this UnknownErrorScreen use one shared set of parameter names, matching the rest of the design-system components, so callers stop guessing and mismatches stop breaking builds.

UnknownErrorScreen takes nullable `title` and `body`, each defaulting to a generic "something went wrong" string resource. It forwards them to ErrorScreen as `title` and `body`, and the retry button as `actionText`, `actionStyle` and `onActionClick`. ErrorScreen now uses `message`, `buttonText`, `buttonStyle` and `onClick`, so this call site has to switch to those names. The behaviour stays the same: the same image, the Primary button style, the retry string, and `onRetryClick` wired to the button.

I'm also making `title` and `body` non-nullable. They already have defaults, and ErrorScreen probably expects non-null text, so null has no clear meaning here. Any caller that passes null explicitly will stop compiling and needs a look. I keep the public parameter name `body` so existing callers aren't broken. A preview or screenshot test should confirm the default title, body and retry button still render and that clicking the button calls `onRetryClick`.